Saving an edited automation no longer fits the patch model. The edit screen now builds its actions from the automation data types: device actions, notification actions, and a fallback for unknown types. These no longer carry the automation id. The patch, however, still only accepts the old per-request action type, so the edited actions cannot be placed into it. The patch should hold the same action values the editor builds. Its equality and hash should keep covering the actions list together with every other field, so that comparing two patches stays reliable.

Today AutomationPatch stores its actions as a List<Action>. It takes an ArrayList<Action> in the constructor and hands the same list out from getActions. Everything else in the class is nullable or wrapped in OptionalNull, and the defaults bitmask clears selected fields. The actions list takes part in equals and in hashCode. In hashCode it is mixed in before triggers and condition, and a null list contributes 0. In equals, every field is compared with Intrinsics.areEqual except the actions, which go through Intrinsics.a. It is unclear what that helper is, and it is the odd one out in an otherwise uniform comparison chain.

The need comes from the view model. AutomationEditViewModel stops building DeviceActionRequest, NotificationActionRequest and SimpleActionRequest, which all took the automation id. It now builds DeviceAction, NotificationAction and UnknownAction, collected as an ArrayList<BaseMatcher>. The patch has to accept that element type or the constructor call will not compile. I could wrap the new action objects back into the old request types, but that would bring back the automation id on every action and duplicate what the view model just removed. I would rather change the element type in one place: the field, the constructor parameter, getActions, and the local in hashCode. AutomationDetails gets the matching treatment for its own action list.

For equals, I switch the actions comparison to Intrinsics.areEqual, like every other field. That is a null-safe equals, which matters because actions is nullable: the view model leaves it null when there are no action items. The hashCode formula itself does not change. Only the declared type of the local changes, so two patches with equal fields still hash the same, and null actions still contribute 0. I leave the defaults handling alone.

Other callers of getActions probably still expect the old type, most likely whatever serializes the patch for the network. Those need a look, and the element subtypes need to serialize with their type field intact. A test should build two patches with equal device and notification actions and check that they are equal and share a hash code. It should check that a differing action makes them unequal, and that patches with null actions compare equal. It should also confirm that the list handed to the constructor comes back unchanged from getActions.